In RewardAdLoader2, the ad-close callbacks fill in AdCacheInfo with bare numbers for the shown and cached ad types: 4 for fullscreen and 5 for reward video. Someone reading these callbacks cannot tell which number means which ad kind. A typo would silently report the wrong type to listeners. The callbacks should report ad types through named values, so each callback clearly states what it shows and caches, with no change in behaviour.

Today three onAdClose callbacks each build a fresh AdCacheInfo, set the real ad code, and call setShowAdType with a raw number. When cacheEnable is true, two of them also call setCacheAdCode and setCacheAdType. In the first callback, 4 is the shown type and 5 the cached type, with secondAdCode as the cached code. The second callback is the mirror: it shows 5 and caches 4 under firstAdCode. The third sets only the shown type, 4, with no cache branch. Matching each number to the path it appears on, 4 means fullscreen and 5 means reward video. The problem is readability and the risk of swapping the two by mistake in these mirrored paths.

I'll use AD_TYPE_FULLSCREEN and AD_TYPE_REWARD_VIDEO in each setShowAdType and setCacheAdType call. These constants must hold exactly 4 and 5, and I need to check where they are declared and reachable from this class, probably through FullScreenAd or a shared holder. I'm not moving to an enum, because AdCacheInfo takes ints and its consumers probably compare against those ints. Other places that still compare against 4 or 5 are worth a look, but they can move over separately. The probe calls and listener ordering stay as they are. A test should drive each close path with cacheEnable true and false. It should assert that the show and cache types and the cache codes match what the numbers give today.